In the settings screen, opening the recommended link crashes the app when the device has no browser or other app that can handle the URL. The link should open when a handler exists. When none exists, the app should stay running, and the failure should be noted in the log.

Right now SettingActivity builds an ACTION_VIEW intent from the URL string in msg.obj and calls startActivity without any guard. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException, and because nothing catches it the whole app goes down. That can happen on stripped-down devices, on profiles with browsers disabled, or if the string is not a usable web URL. I want the intent to reach only apps that can be launched from a link, so I'm adding CATEGORY_BROWSABLE.

I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. In the catch I log the URL with LogUtil.info so the failure can be traced, and I show nothing to the user, so the screen just stays where it is. A test should show that a device with no matching handler survives the tap without crashing, and that a normal device still opens the link.